The shared base activity for our screens is out of step with the rest of the app. It still uses the old forms of the settings, preferences, ad manager and ad callback classes. It also lacks the common behaviour that the story and player screens expect to inherit: window setup, ad start-up, early speech engine start, a premium check, rewarded ads, the remove-ads purchase and showing or hiding the reading panel's stop button. Separately, the ad-free check always says no, so buyers still see ads. These screens should build on the base activity, and a purchase should actually remove ads.

Today BaseActivity implements AdsHandler but has no onCreate of its own. onExtraSetup is an empty hook with nothing in the base that calls it. The ad code calls AdManager.loadInterstitial, calls onFinished on an AdCallback imported from adhandler, and reads Pref.User.age, Pref.Settings.isShowAds and AppSetting.instance.general.STATUS_BAR_HEIGHT as plain properties. Those shapes no longer match what the other classes expose. AdManager now has a loadAd entry point, and the callback lives in the listener package with onAdComplete. The other screens are moving to AppSetting.getInstance() with getter methods and Pref.Settings.INSTANCE, so the base has to follow them. isAdFree returns a hard false, so every ad gate treats a buyer like anyone else.

The second gap is what subclasses expect. StoryActivity reads isPremium to decide whether to show the reward button. Other screens probably call helpers for the speech engine, rewarded ads, the remove-ads purchase and the play panel. I will add these to the base once rather than copy them into each activity. isPremium will not hold its own state. It comes from isAdFree, and isAdFree will ask Billing whether REMOVE_ADS was bought. That way any subclass that overrides isAdFree also changes isPremium, and the pro-flavor and ad gates stay on one source of truth. Callers use two names for several helpers, so I keep thin aliases: isAdsRemoved, showRewardAd, openRemoveAds, setPlayPanelVisible and runExtra. goToNextPage is an unclear name for starting the purchase, but I keep it because callers probably use it.

The rewarded flow uses AdManager.showRewardedAd and passes a block that extends the ad-free window through Pref.Settings.INSTANCE.increaseOpenAdsTime. The hour count becomes a private constant in the companion, REWARD_ADS_FREE_HOURS = 6, so the companion gets a body. setupTts only calls TtsHelper.getTts(this), which warms up the shared engine the same way StoryActivity already does in its setup.

onCreate will call setupWindowFlags with onExtraSetup as the extra step and then initAds. Some edge cases need care. onCreate runs before a subclass calls setContentView, and setupWindowFlags reads window.decorView.rootWindowInsets on P and Q. I need to check that this is not null at that point, or the status-bar code may have to move later. Any subclass that already calls initAds or setupWindowFlags itself would now do it twice, so those call sites still need a look. setPlaying uses a null-safe findViewById on btnHidePlayPanel, so layouts without that panel are fine. On P and later the cached status bar height can stay null when there is no cutout. That is why the fallback to the status_bar_height dimen treats null and 0 alike, and it has to survive the move to getSTATUS_BAR_HEIGHT and setSTATUS_BAR_HEIGHT.

Elsewhere, the AdCallback import switches to the listener package here and in AdManager. AdManager gains the instance field and showRewardedAd. StoryActivity and the player activity move to the getter-style settings at the same time. Any other AdCallback implementers must rename onFinished to onAdComplete.

A test should pin down several things. isAdFree and isPremium become true once REMOVE_ADS is purchased. loadOrShowAdWithCallback calls onAdComplete exactly once when no ad is shown, for example when ads are off in Pref or blocked by AdPolicy. A rewarded completion extends the ad-free time by the constant. setPlaying shows and hides the stop button and does nothing when the view is missing. The status bar margin still falls back to the dimen when the cached height is null or zero.